In the article list, items shown in the big-image style never display their cover picture. They always fall back to the default placeholder. Big-image articles should show their actual head image, as the other styles presumably show their pictures, so the feed looks right.

In the STYLE_BIG_IMG branch, the view makes the ShapedImageView with id akJ visible and sets defaultImgRes as its image. It then calls loadImage with item.heat_num. The name says heat_num is a heat or popularity count, not an image location. So the loader gets something that can't resolve to a picture, hits its error path, and leaves defaultImgRes on screen. The item's head image is held in headImgPath, and that is the value the loader needs here.

The fix is to pass item.headImgPath and keep errorResId = defaultImgRes, so an empty or broken path still falls back to the placeholder. I'd also look at the three-image branch and whatever else uses heat_num, to check that the same field was not used by mistake elsewhere. A test should bind a big-image Article that has a valid headImgPath and check that this path, not heat_num, reaches loadImage. It should also check that an empty path still shows defaultImgRes.